The recompose lambdas call a helper on RecomposeScopeImplKt by the opaque name `a`. That name says nothing about what it does to the changed flags, so the code is hard to read and maintain. The calls should use the helper's descriptive name, updateChangedFlags, with behaviour unchanged.

WheelDateTimePickerContent2's invoke does three things. It null-checks the incoming Integer. It ORs 1 into the stored changed value. It passes the result through RecomposeScopeImplKt.a before handing it, as the last argument after the composer, to WheelDateTimePickerKt.WheelDateTimePickerContent. The same opaque `a` appears in many sibling lambdas: DrinkTrackerAnswerHandler, PlayerScreenContentLambda, SimpleChipComposable and others. Those call sites pass `changed | 1`, a bare 1, or a constant such as 196609. Renaming to updateChangedFlags makes the intent readable.

I'm doing the rename across every call site at once rather than adding an alias, because a partial switch would leave two names for one function. Only the name changes. The argument expression, the argument order and the Unit.INSTANCE return stay the same here. Some sibling files still return Unit.a, and those need to move to Unit.INSTANCE too.

The existing comments still mention RecomposeScopeImplKt.a. They probably need a look. Some of them also say "bit 1" where they mean the lowest bit.

Tests should check two things. The flags must still reach the target with bit 0 set, so 6 arrives as 7. And the project must compile with no remaining references to `a`.